In the Peak fragment's toolbar menu setup and share method, the local variable names don't describe what they hold. The rate item's action view is held in `item`, `view` and `imageView`, and the share item's in `send`, `view1` and `remove`. The star icon is called `upArrow`, the share icon `send1`, and the share intent `Sendintent`. `remove` is especially confusing because the image it holds starts a share. I'd like these renamed to say what they are, matching the same cleanup in Rivers and Wonders, with no change in behaviour.

Right now `onCreateOptionsMenu` inflates `R.menu.item`. It then sets `R.layout.menuitem` as the action view of the star item and `R.layout.shareitem` as the action view of the share item. Each layout has an ImageView with the id `remove`, and each lookup is scoped to its own action view. The share image calls `sharemsg()`. The star image builds a store link from `getPackageName()`. After that, both menu icons are mutated and tinted white with SRC_ATOP. The code works; the names are the problem. The star's ImageView is `imageView`. The share's ImageView is `remove`, named after the resource id and not its role. The star drawable is `upArrow`, which is leftover wording since it is not an arrow. `send1`, `view1` and `Sendintent` are either numbered or break Java's lowerCamelCase.

I'm renaming by role. The star item becomes rateItem, rateView and rateImage. The share item becomes shareItem, shareView and shareImage. The drawables become starIcon and shareIcon. In `sharemsg()` the intent becomes sendIntent. In the list adapter's click handler, `latb` and `lngb` become `lat` and `lng`, which also matches the bundle keys they go into.

I could also rename the `remove` id in both layouts, since that is where the confusion starts. I'm leaving it alone. Resource ids are shared across fragments, so renaming them touches layout files and every fragment at once, and the existing comment already explains that the duplicate id doesn't clash. I also thought about pulling the menu setup into a shared helper, because Rivers and Wonders repeat almost the same block. That is a structural change, not a naming fix, so it doesn't belong here. For now I only keep the names the same across the three fragments so a later refactor is easier. Wonders declares its ImageViews `final`; Peak and Rivers don't, and I'm not adding it.

The thing to watch is the pairing of each listener with its view. The share listener must stay on the image found in the share action view. The rate listener must stay on the image found in the star action view. Because both lookups use the same `R.id.remove`, mixing up rateView and shareView would compile and then quietly swap the two behaviours. The icon tinting re-fetches each item through `menu.findItem` and doesn't touch the renamed item, view or image locals, so it can't be affected. The bundle keys "cn", "lat" and "lng" stay exactly as they are, because PeakActivity reads those keys. Only the local variable names change.

Other places to update: the comment in Peak that describes the share lookup should still be accurate after the rename. The same renames are being applied in Rivers and Wonders, and in those files the comments mentioning `view1` need to say `shareView`. I can't tell yet whether any other fragments use the same pattern with the old names. It's probably worth a search for `upArrow` or `Sendintent` to be consistent.

For testing, the behaviour should be identical, so a check should confirm that tapping the share action opens the chooser with the same subject and link text, and that tapping the star action goes to the rating flow. The share case is the one most likely to break if the views got swapped. Tapping a peak row should still start PeakActivity with the same name, lat and lng extras. Both icons should still render white.